Several source files spell out full package paths inline instead of importing the types. Examples are `kotlinx.serialization.json.JsonPrimitive` in the live session setup, and `app.insert.InsertResult` and `app.correction.MetricsStatus` in the offline speech engine. This makes the code noisy and inconsistent with the rest of each file. The goal is tidier, uniformly imported references with no change in behaviour.

`LiveSession.writeSetup` builds the setup JSON. It adds `"TEXT"` to `responseModalities` and, when `languageCodes` is not empty, adds each code to `languageCodes`. Both calls construct `kotlinx.serialization.json.JsonPrimitive` by its fully qualified name. Yet the file already imports its siblings from the same package: `Json`, `JsonObject`, `JsonObjectBuilder`, `putJsonArray` and `buildJsonObject`. Nothing about the output is wrong. The long names are just an inconsistency that makes the builder lambdas hard to read. The same pattern turns up in `OfflineSpeechEngine`. There, `onCommit` is typed with `app.insert.InsertResult`, and both empty-text branches publish `DictationFailed(app.correction.MetricsStatus.EMPTY)`.

The fix is to import `JsonPrimitive` and use the short name at both call sites. I'll do the same for `InsertResult` and `MetricsStatus` in the engine, placing each in alphabetical order beside its existing package siblings. I don't want a wildcard import here, because every other import in these files is explicit. Before adding the imports, I should check that no local declaration or other import named `JsonPrimitive`, `InsertResult` or `MetricsStatus` already exists that would clash. The change is purely about names. Existing serialization and dictation tests should still pass unchanged, and a successful compile is the main check.